The expense section's drawer hookup is inconsistent. Screens that show the section drawer each hand-write a getter for it, and the older list screens need to get their drawer from the fragment bindings. Every screen should supply its drawer the same way.

Right now `OFWpayWelcomeFragment` keeps the injected `ExpenseDrawerFragment` in a private constructor val. It fulfils `DrawerFragmentProvider` through a separate `getDrawerFragment()` override that just returns that field. I'm turning the contract into a `drawerFragment` property, so the constructor parameter itself becomes the override.

An override val named `drawerFragment` next to an explicit `getDrawerFragment()` would clash with the property's generated getter, so the method has to go rather than stay alongside. `prepareToBeNavigatedTo` and the `PopUpEmbeddableFragment` side are untouched. Every other `DrawerFragmentProvider` implementer needs the same conversion. That probably covers the register, categories, payments, scheduled payments and OFWPay list screens, which the bindings now build with a `drawer()` argument, and callers of `getDrawerFragment()` still need a look.

`drawer()` creates a fresh instance on each call. That matters because a fragment instance can't be attached in two places, so no two screens share one drawer. A test should check that each screen exposes exactly the drawer it was constructed with, and that two screens from the factory get distinct drawer instances.